The generated-style binding for the IMF dialog layout exposes its views under long, repetitive field names that all start with "imfDialog" (imfDialogPrimaryButton, imfDialogTitle, imfDialogImagePhotography and so on). Every caller repeats a prefix that tells it nothing, since the class name already says which dialog it is. The goal is for the dialog's views to be reachable under short names that describe the view itself, matching how the other bindings in this cleanup are being named. Views must still bind to exactly the same widgets as today, and any code that reads these fields must keep working.

ImfDialogFragmentBinding holds fourteen public final view fields, each assigned once in the constructor from a parameter of the same name. Apart from imfDialogContentContainer and imfDialogScrollView, every field carries the imfDialog prefix plus a description: body text, buttons container, caption copy text, image container, illustration, photography, the three buttons, two spacers and the title. I want callers to read binding.primaryButton or binding.title rather than binding.imfDialogPrimaryButton, so I am renaming those twelve fields to bodyText, buttonsContainer, captionCopyText, imageContainer, illustration, photography, primaryButton, secondaryButton, secondarySpacing, tertiaryButton, tertiarySpacing and title. imfDialogContentContainer and imfDialogScrollView keep their current names.

I am only renaming the fields. The constructor parameters keep their old names and their order, because the class comment says the order has to match the argument order the Impl passes. If I leave the signature alone, the subclass that calls it needs no change, and the only thing that moves is which field name each parameter lands in. Renaming the parameters as well would add churn with no effect on callers. I also decided against keeping the old fields next to the new ones as aliases. That would add twelve more final fields and leave two names for every renamed view, which is the clutter I am trying to remove.

The real risk is the same-typed views. bodyText, captionCopyText and title are all GHSTextView. The three buttons are GHSButton. illustration and photography are ImageView, and the two spacers are plain View. If I mixed up two of those assignments, for example putting imfDialogSecondarySpacing into tertiarySpacing, it would compile and quietly bind the wrong widget. So I am keeping each assignment in the same position and mapping it one-to-one from the old prefixed parameter to the shortened field. The static inflate methods don't change.

Everything that reads the old field names has to switch to the new ones. That is probably the fragment that drives this dialog and any tests that touch the views. I still need to search the project for each old identifier. The sibling bindings going through the same cleanup, such as the banner, payment selection, join-now, empty-state and past-orders bindings, have their own callers and need the same sweep. Some of those renames also rename the class. The short name title now shows up in more than one binding class, which is fine because each one is scoped to its own class.

For a test, I would build a concrete subclass, pass a distinct mock for every constructor argument, and assert that each renamed field holds the exact instance passed in its position. That matters most for the groups that share a type. It catches a swap the compiler can't see and pins the parameter-to-field mapping, so a later rename can't break it without someone noticing.